The playlist manager service mishandles several edge cases. A cancel request that arrives while a playlist is being saved also cancels the file loader, which can interrupt the save. A load that fails without an exception leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of a real cause. After an expansion is cancelled, processing continues as if it had not been. And AudioService is told about the playlist as it was before expansion, not the expanded result. Saves should finish, failures should be reported as errors, and cancelled expansions should stop.

On a cancel intent the service sets `cancelled` and, whenever `playlistFile` is non-null, marks `playlistFile.state` as CANCELLED. The same file object is probably used for the save that follows expansion, so a cancel during SAVING can cut off a write in progress. Cancel should only reach the loader when the status is not SAVING. Cancelling just the load or expansion is fine, but an interrupted save probably leaves the playlist file incomplete on disk.

In `loadPlaylist`, the branch for a cancelled or failed `playlistFile.open` does nothing, so a failure that does not throw keeps the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with LOADING as the cause, and the comment there even describes that case as expected. I'll set ERROR_LOADING when `hasFailed()` is true. A pure cancellation still leaves the status alone, because the caller checks for cancellation first and reports CANCELLED_LOADING. The caller's comment then needs to list only STALE, NOT_FOUND and ERROR_LOADING. I'm setting the status at the failure point rather than having the caller infer it, so the status field is the single source of truth for receivers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later status and broadcast chain. That chain can probably overwrite the status or send a second broadcast, so I'll return right after the error broadcast. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `playlistNotExpanded`, and the comment there describes that as intended. That is wrong: the callback is about the expanded result, so it should get `playlist`. The same four problems appear in the sibling playlist manager services, and each needs the same fixes so they behave alike.

Tests should cover five cases. A cancel during SAVING must leave the loader state untouched. A cancel during LOADING must still set it to CANCELLED. An `open` that reports `hasFailed()` must give a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist object to `onPlaylistExpanded`.